Robolectric tests in the shared test base class are flaky when run together. After a test ends, the screens it opened stay alive. Home's banner timer and the SMS verification count-down keep posting work to the main looper, and a post that lands in the next test breaks that test's set-up. Each test should start clean, as if the user had left the app before it began. It should not depend on which test ran before it.

Today AppTest only has class-level hooks. A @BeforeClass runs before the tests, and an @AfterClass, stopServer, stops the StubServer and restores stdout. Nothing runs between tests. Any activity a test launches stays in whatever lifecycle stage it reached. Home's banner timer and the SMS count-down keep scheduling runnables on the main looper for as long as their screen is alive. So when the next test idles the looper during set-up, it probably runs a leftover callback against state it never set up. The cause is that screens are never torn down, not that the timers themselves are wrong.

Rather than patching each timer, I want a per-test @After that does what leaving the app would do. It asks ActivityLifecycleMonitorRegistry for the activities in each Stage and walks them through the remaining lifecycle calls through Instrumentation. Resumed ones get pause, stop, then destroy. Paused, started and restarted ones skip pause. Stopped and created ones only get destroy. That runs each activity's own cleanup in onPause, onStop and onDestroy, which is probably where the timers cancel themselves. Only calling finish() might not drive the callbacks synchronously under Robolectric.

Ordering matters. I visit stages from most to least active, and I collect each stage's activities before changing them. After destroying, I idle the main looper once so any posts queued during teardown drain inside this test, not the next one. A good check is to run a test that opens Home or the SMS screen, then one that doesn't, and see that the second set-up no longer picks up stray callbacks.